The smart video wallpaper screen still depends on older preference and wallpaper helpers, and on an older popup config type, that are being retired. The other wallpaper screens and popups are moving off them too. This fragment should use the same shared preference helper, the shared wallpaper data utilities and the popup library's own config type as its siblings.

Nothing the user sees should change. The source hint, tag selection, local-file mode, change-time hint and the set-wallpaper result handling must behave as they do today, using the same stored keys, so existing users keep their saved settings.

Today the fragment mixes three helpers. `PrefsHelper` handles raw preference access: the local file list under "video_wallpaper_auto_local_files", the change time under "video_wallpaper_auto_change_time" and the cached tags under "video_wallpaper_tag_config". `VideoWallpaperSettings` handles the source mode, the selected tags, `isEmpty`, `setVideoSource` and `setDownloading`. `LiveWallpaperHelper.setWallpaper` starts the local-file wallpaper. The popups are built with `PopupConfig`. Neighbouring screens such as `SmartWpFragment`, `CategoryTagPopupView` and the `SmartVideoWpFragment$2` tag popup are moving to one preference helper and one wallpaper utility class at the same time. If this fragment stays on the old classes, those classes cannot be removed, and the video screen and its tag popup end up reading through different helpers.

I'll keep this a mechanical swap with no reshaping of logic. Raw preference reads go through the shared preference helper with the same keys and the same default of 86400000L. Mode, tag, emptiness, video-source and downloading calls go through the shared wallpaper utility. The local-file start goes through its video-wallpaper entry point with request code 80. The popup config becomes the popup library's own info type, still with `popupCallback` set to `SourcePopupCallback` for the source popup. I could fold the logic into a new settings class of my own, but that adds yet another helper when the goal is fewer. The sibling files already point at the shared utility, so following them keeps everything consistent.

Key compatibility needs the closest look. The tag popup writes "video_wallpaper_source_mode" and "video_wallpaper_net_tag_list". The image screen's popup writes "wallpaper_image_source_mode" and "wallpaper_net_image_tag_list". The shared utility's getters are named for image sources (`getImageSourceMode`, `getNetImageTags`), so I still need to check that the calls this fragment uses read the video keys and not the image ones. Otherwise choosing tags on the video screen would show the image screen's mode and tags. If they read the image keys, I need video-specific accessors rather than reusing them.

The edge cases to carry over unchanged are these. Mode 13, or any mode not in `sourceModeValues`, leaves `modeName` null. Mode 10 with a null `tagList` shows only the label, and with no tags selected shows "网络随机". The trailing ", " is trimmed only when tags exist. Mode 13 with no local files shows "未选择素材" and returns. After starting the wallpaper the downloading flag is set to true whether or not the start succeeded, and any non-OK result for request 80 sets it back to false. A stored change time that matches no entry leaves the hint alone. Cached tags are applied only when non-empty, before `DialogHelper.loadConfig` runs.

Other call sites also have to move. The `$2` tag popup needs its selected-tags read and its mode, tag-list and preload-URL writes moved over. `SmartWpFragment`, `CategoryTagPopupView` and the history presenter move as well, and `SmartWpFragment`'s content-activity call becomes `launch`. After that I'll search for any remaining imports of `VideoWallpaperSettings`, `PrefsHelper`, `PrefsStore`, `LiveWallpaperHelper` and `PopupConfig` before deleting them.

A test should pin the hint text for mode 10 with no tags, with tags (comma-joined, no trailing separator) and before tags load. It should check the mode-13 empty-files toast, that the change-time default resolves to the "1天" entry, that confirming the tag popup stores mode 10 and that the hint then reads the same value back, and that the downloading flag is cleared on a non-OK result for request 80.